A conference chat is sometimes not recognised as matching its key when a member's name starts with a digit, when the accountId has more than three digits, or when the key is very short. The lookup should match exactly the conference's accountId followed by an existing member name.

Today, when a chat belongs to a conference, the loop guesses how long the accountId prefix of `key` is. It checks whether the characters at index 1 and 2 are digits, picks a prefix length of 1, 2 or 3, parses that with `Integer.parseInt`, and compares the result to `conf.accountId`. That guess fails in several ways. A member named "7x" in account 1 gives the key "17x", which is parsed as account 17 and never matches. An accountId of four or more digits can never match. A key shorter than three characters makes `charAt(2)` throw.

There is no need to guess, because the conference already tells me its accountId. I plan to turn `conf.accountId` into a string, require `key.startsWith` it, and look up the rest of the key in `conf.members`. This works for any number of digits and any member name, and it avoids the parse. A test should cover a digit-leading member name, a multi-digit accountId and a short key.